View tag keys, the overlay marker string and host class names are hard-coded separately as magic numbers and literals across the overlay renderer and several guards. A typo or collision could silently break state tracking. These identifiers should be defined once and shared everywhere.

Right now the renderer's companion object has its own integer literals for TAG_OVERLAY and TAG_OVERLAY_VERSION, plus the string OVERLAY_TAG. The feed and stories guards repeat the same overlay string inline. They also use raw integers for keeper, surface and hidden-by-module tags, and copy host class names and the depth limit of 14. These values have to stay consistent: the guards skip any view tagged with the overlay string, and tag keys must not collide on the same view. So scattered copies are fragile, and one stale literal would quietly let a guard walk into the shield overlay.

I want a single HookAnchors holder that everything references. I'll keep the renderer's private constant names as aliases onto it, so the rest of this file doesn't need touching. Some existing keys, such as the old 0x5EED0005 hidden key, will now map to shared ones. I still need to check that no two distinct purposes end up sharing a key on the same view. A test should check that the anchor keys are distinct, and that the renderer and all guards agree on the overlay tag.